When a login fails with an error code that has no message of its own, the toast currently says the file manager cannot create a directory. That text is unrelated and confuses users. The fallback should be a generic login-failure message.

On a login failure, LoginStatusReceiver reads an error code from the intent extra and looks it up in the px2_login_error string array. If the code is in range and its entry is not empty, that text is shown in a long toast. In every other case it falls back to file_manager_message_cannot_create_directory. Those cases are a missing extra (-1), zero, a code at or past the array length, or an empty entry. The fallback looks like a copy-paste slip, since the message belongs to the file manager and has nothing to do with login.

The fix is to point the fallback at a login-specific string, login_failed, and leave the lookup and range check as they are. I could reuse an entry from the array, such as index 0, which the check skips over. But it is unclear what that entry holds, so a dedicated string is more dependable. I still need to confirm that login_failed exists in the resources and is translated, or add it. A test should send codes -1, 0, one past the end and one with an empty entry, and check that each shows the login-failed text. It should also check that a valid code still shows its own entry.